On the video screen, the player's back button is hidden whenever the video is not in full screen, so there is no way to leave the video screen from the player in normal mode. The back button should be visible in normal mode too, and tapping it should close the screen.

JIAOZIVideoPlayer extends JzvdStd and adds nothing beyond its constructors. JzvdStd already provides backButton, but it hides that button when the player is laid out for normal screen and only shows it in full screen. Our video screen embeds the player in normal mode, so the back button never appears there, even though tapping it should close the activity. The place where JzvdStd sets up normal-screen layout is setScreenNormal(). I will override it, call super so every other part of the normal layout stays the same, and then set backButton to VISIBLE. Doing this after super ensures my visibility wins.

Full-screen behaviour does not change because I touch only the normal path. I also update the class comment to say that this player shows the back button outside full screen. The test should assert that backButton is VISIBLE on the running video screen and that tapping it finishes the activity.